Robolectric tests that share this support class leak state from one test to the next. The app holds a single Toast in a static field, and that Toast outlives the application of the test that created it. A later test may then see or reuse a stale Toast. Each test should start with no leftover Toast, just as it already starts with no leftover database helper.

Today startServer resets DBOpenHelper's static "instance" by reflection before it starts the stub BelladorServer on the port taken from R.string.server_address. That handles one static singleton. ViewUtils also keeps a static Toast named mToast, so it lives on across Robolectric tests too. The Toast is bound to the application of the earlier test. Probably a test that shows a toast and checks it through ShadowToast (the RecommenFragment test imports ShadowToast) would misbehave once the stale one is reused.

I use the same reflection approach for both fields. The reset moves into a small private helper that takes the owning class and the field name and sets the static to null. The alternative is a reset method inside ViewUtils, but that puts a test-only hook into production code. I still need to check that the field name in ViewUtils really is mToast and that it is static. Otherwise getDeclaredField throws, or set fails. Any test that calls startServer exercises this, and a toast check run after another test should start clean.